The user-dictionary export task refers to the nested mutable-dictionary type through `AbstractHmmEngineFactory$MutableDictionaryType`, a `$`-qualified binary name, in its import and call site. Java source should use the ordinary nested-type form so the code reads and compiles like normal source, consistent with the rest of the HMM code.

`UserDictExportTask` imports `AbstractHmmEngineFactory$MutableDictionaryType` and builds each `DictionaryAccessor` with `AbstractHmmEngineFactory$MutableDictionaryType.USER_DICTIONARY`. That `$` spelling is the binary name of a nested class. In source the nested type should be written with a dot, so I import `AbstractHmmEngineFactory.MutableDictionaryType` and use the simple name `MutableDictionaryType.USER_DICTIONARY` at the call site.

I could have kept the qualified form `AbstractHmmEngineFactory.MutableDictionaryType` inline. The factory itself uses the bare `MutableDictionaryType`, though, and so do the sibling files: the import task, `ShortcutsDictionaryImporter`'s `EntryGenerator`, the `IHmmEngineWrapper` nested types, and `TsvFileReader`'s `Bom`. Importing and using the short name matches them. The `AbstractHmmEngineFactory` import stays because the class still uses it elsewhere. Behavior doesn't change: the same enum constant goes to the accessor. Compiling the task is the main check. An export test that accessors are created for the user dictionary type would confirm nothing shifted.